The order-tab refresh callback uses meaningless parameter and local names such as myorder, pulltorefreshslidelistview, arraylist, s, s1 and flag. This makes the code hard to read and review. Rename them so each name says what it holds, the same way the sibling order callbacks are being cleaned up. Behaviour must not change at all.

OrderTabRefreshCallback takes its constructor arguments under names like myorder, pulltorefreshslidelistview, arraylist and s. It copies them into fields called order, listView, list and tabKey. onSuccess has a boolean named flag, and onFailure takes s and s1 with a local flag. That local decides setLoadAvailable: it is true only when list is non-null and holds at least 10 rows. The names carry no meaning, so a reader has to trace each one back. I'll give the constructor parameters the same names as the fields and assign through this.order, this.listView, this.list and this.tabKey. Renaming the fields would touch more code for no gain. The onSuccess boolean becomes fromNet, onFailure's strings become errorCode and errorMessage, and the local becomes loadAvailable.

The load, count, delete and delete-click classes get the same treatment, so the naming stays consistent across them. This is purely a rename. The mode reset, onRefreshComplete, the null check and the >= 10 threshold all stay exactly as they are. Unlike the load callback, this onFailure does not call super.onFailure, and I leave that alone here. A test only needs to confirm that setLoadAvailable still gets true at 10 rows and false below 10 or when the list is null.